There are two problems in the strength-validation step of the apply-to-be-coach flow. Tapping the server, rank, position or other-servers rows before their option lists have loaded can break the screen instead of doing nothing. Also, once a user who had a saved star count for the top rank picks a different rank, the old star count is still posted with the form. Early taps should simply be ignored, and rank_extra_info should only be sent when the star-count field actually applies.

The four row click listeners pass positionData, serverData, serverKey and rankKey directly into MultitypeChooseDialog.newInstance or mPicker.setData. The lists are filled asynchronously, and serverKey is filled by afterGetServers. A tap that lands before the data arrives hands null to the dialog or the wheel. The simplest fix is an early return in each listener when its list is still null. The row then does nothing until the data exists, and the user can tap again later. I prefer this over disabling the rows and re-enabling them in each callback, because that would spread state across several places. A test should tap ll_server and ll_rank right after reaching step 2 and check that the screen stays on page 1.

The star-count bug comes from the submit check. It decides whether to send rank_extra_info by looking at mEtRankStar's visibility. Probably the rank picker hides the surrounding mRankStarLayout and not the EditText, so the field still counts as visible and its stale text gets posted. Checking mRankStarLayout's visibility instead matches what the user actually sees. A test should preload step-2 data with rank 1 and a star count, pick the second rank on the wheel, submit, and assert that the form sends rank_id "2" and has no rank_extra_info key.